Each branch of the coroutine body in CharactersCoroutine starts with a call to com.bumptech.glide.d_2.K(obj). The name gives no clue that its job is to rethrow a failed result before the body runs. The coroutine step should use the standard Kotlin runtime's result check directly. This keeps the file readable and makes it match the other presenter suspend lambdas.

Today invokeSuspend switches on variant. Each of its three branches reads COROUTINE_SUSPENDED, then calls d_2.K(obj), then does its work. Variant 0 posts ScrollEvent and then the share event. Variant 1 navigates using presenter.bookId. The default branch posts only the share event. Judging by its position, the K call is probably the usual failure check: if the incoming result is a failure, it throws before the body runs. The name d_2.K hides that and ties a coroutine class to an unrelated Glide helper. Sibling classes such as ShowRemoteFileAction, RelationSchemeSuspendLambda and LoadingStateAction are moving to kotlin.ResultKt.throwOnFailure. I'll do the same here with a fully qualified call, which avoids adding an import.

The risk is in whether K really has the same semantics. I still need to look at what it does before I swap it out. Nothing else in the branches changes, so the event order in variant 0 and the reading of bookId in variant 1 stay as they are. A test should check three things. A successful result runs each variant's body. A failure result makes the call throw before any event is posted or any navigation happens. Variant 0 still posts the scroll event before the share event.